The search results screen wires up its pull-to-refresh and load-more behaviour through types and calls whose names say nothing. The listener interface it implements is imported as `ToastUtil`, the callback parameter as `RefreshEvent`, and the layout is driven by single-glyph method names. Nobody can tell which call enables load-more, which finishes a refresh, and which starts one. The sibling list and detail screens have the same problem. I want this screen to use the refresh library's real public interface and method names, with no change in behaviour, so the paging logic can be read and maintained.

Today `SearchResultActivity` implements an interface imported as `listener.ToastUtil` and overrides `onLoadMore` and `onRefresh`, each taking a `refresh.RefreshEvent`. In its setup it passes itself to `refreshLayout.ඨ(this)` and calls `ἧ(false)` during init. After each search request it calls `ᗊ()` and `ᄷ()`. It toggles `ᐩ` and `ᇅ` with booleans. When a new keyword arrives it calls `Ѹ()`. The flow itself is reasonable: page 1 clears the results, an empty result disables both gestures and shows a placeholder item, and a next-page flag drives load-more. But none of these names carry meaning, and `ToastUtil` as the name of a refresh listener is plainly misleading.

From the way each call is used, I can map them onto the `com.scwang.smart.refresh.layout` API. `ඨ` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`, and the interface is `OnRefreshLoadMoreListener`. `ἧ(false)` is `setEnableAutoLoadMore(false)`. The pair called in both `onSuccess` and `error` are `finishLoadMore` and `finishRefresh`. `ᐩ` and `ᇅ` are `setEnableRefresh` and `setEnableLoadMore`; the call fed `result.isNextPage()` confirms the second one. `Ѹ()`, called after both gestures are re-enabled for a new keyword, is `autoRefresh()`. The callback parameter type is `RefreshLayout`.

I considered keeping the odd names and adding comments, or wrapping them in helper methods. Either would leave two vocabularies in the codebase, and the library's own names are what anyone reading its docs will look for. Since the other fragments sharing this refresh layout (`ShowLabelFragment`, `ShowListFragment`, `CallShowDetailFragment`) need the same treatment, I'll rename them the same way. Where comments mention the old names, such as the note that `ᇅ(false)` starts off in `setupRefreshLayout`, the comments need to follow. In the same files, stray import paths for `ResultCallback`, `AppConfig`, the event class and the EventBus classes get pointed at their real packages. The `ShowListFragment` registration guard becomes `EventBus.getDefault().isRegistered`/`register`. Any remaining files still importing the old names probably need a look too.

Behaviour must not move. The `@NonNull @ImageLoadHint` annotations on the override parameters stay as they are. `onLoadMore` still advances `page` before requesting, and `onRefresh` still resets to 1 and scrolls the list to the top. The error path still only finishes both animations and leaves the data and page alone. In the empty-result branch, refresh and load-more both stay disabled until the next keyword turns them back on.

One edge I want to keep intact is the ordering in the keyword setter. Both gestures must be re-enabled before `autoRefresh()`. Otherwise the refresh after an empty result would fire with refresh still disabled and could do nothing. Another is that `finishLoadMore` and `finishRefresh` run first in `onSuccess`, before the result checks. That way a null or empty result still stops the spinner.

For testing, compiling is the first gate, because every renamed method must really exist on the layout type. After that, I'd pin down a few behaviours. A fresh keyword triggers a refresh that loads page 1 and clears old items. An empty page 1 shows the placeholder and disables both gestures. A result with `isNextPage()` false disables load-more. A failed request stops both indicators without touching `page` or the list.